The theme-colour helpers are being consolidated into AppearancesUtil, and BaseActivity's update hooks are becoming public. The campaign screen still imports the old ThemesUtil for the tint of its close icon. It also declares onUpdateUiHide and showUpdateAlert as protected. As a result it no longer fits the shared base class and the unified appearance helper. The screen should build against both again and keep behaving exactly as before: the same theme-tinted close icon and the same update prompts.

The toolbar setup in CampaignActivity tints ic_close_black_24dp by parsing ThemesUtil.getThemeColor() with Color.parseColor. The class also overrides two BaseActivity hooks with protected visibility. showUpdateAlert picks the forced prompt for 1, the optional one for 2 and the reminder for 3, and shows nothing for any other value. onUpdateUiHide is empty. Theme colour access is moving into AppearancesUtil, and the Kotlin callers now invoke AppearancesUtil.getThemeColor() as a function. From Java that member is reachable only through AppearancesUtil.Companion, probably because the companion functions carry no @JvmStatic. I follow the pattern the sibling Java screens use and call AppearancesUtil.Companion.getThemeColor(). The other route would be to add @JvmStatic to the helper, but that touches the shared class for every caller, so I stay consistent with the others.

The hooks are now probably declared public in BaseActivity, and Java does not allow an override to narrow visibility. Both overrides therefore have to become public. Their bodies stay unchanged, and the action codes keep their meanings. EmailActivity, MissedChatFragment and MissedChatAdapter need the same import swap, and EmailActivity also needs the visibility change. The colour string still goes through Color.parseColor, so an unparsable value still throws just as it did before. A check should confirm that the campaign screen compiles and shows the close icon in the theme colour. It should also confirm that showUpdateAlert still shows each prompt only for its own code, 1, 2 or 3, and nothing for any other value.